In Audio322555_PlaylistManager, the constant that holds the SharedPreferences file name is called PREF_KEY. That is misleading, because the class also has real preference keys such as PREF_KEY_STATUS. The name should make clear that it is the preferences file, and it should match the naming the other playlist managers use. Stored data and behaviour must not change.

Right now PREF_KEY holds the string "net.calsazo.Sourat_Al_Baqara.Audio322555.PlaylistManager". readStatus and saveStatus both pass it to getSharedPreferences. PREF_KEY_STATUS ("STATUS") is the key read and written inside that file. So two constants share the "PREF_KEY" prefix but mean different things: one names a file, the other names an entry. Someone reading the code could take PREF_KEY for an entry key. The sibling playlist managers are being brought onto a common name, PREFS_NAME; Podcast31976 is moving to it from SAVE_OPTIONS_PREFS. I'll use that same name here rather than invent another, so all the classes read alike.

This is a rename only, and the string value stays exactly as it is. That matters because changing the value would send reads to a new, empty preferences file, and previously saved status would be lost. The constant is private, so the only places to update are the two getSharedPreferences calls in readStatus and saveStatus. No test needs to change. At most, an existing round-trip test should still confirm that a status saved by saveStatus is read back by readStatus.